The meteor armor set bonus currently triggers whenever all four meteor pieces (helmet, body, legs, boots) are anywhere in the player's inventory. A player can carry the set in their bag without wearing it and still get the effect. That defeats the point of a set bonus, which should reward actually wearing the armor. The bonus should apply only when each meteor piece is equipped in its matching armor slot. Carrying the pieces, or wearing only some of them, should not grant it.

Right now the procedure checks each of the four meteor items by building a fresh single ItemStack of it. It then asks the player's inventory (field_71071_by) whether it contains that stack through func_70431_c. All four checks are joined with &&, so having every piece anywhere in the inventory passes. The effect is then given for 100 ticks at amplifier 0. The bug is the kind of check, not the logic joining the checks. The player inventory probably includes the armor slots as well as the main slots, which would be why worn armor also works today. But loose items in the main slots count just the same.

The fix is to ask for the item in each specific equipment slot. func_184582_a with EquipmentSlotType.HEAD, CHEST, LEGS and FEET returns the stack there. I then compare its func_77973_b() item by identity against MeteorItem.helmet, body, legs and boots. That also pins each piece to its proper slot, not just "worn somewhere." I'm keeping the existing instanceof PlayerEntity guards and the && structure so the change stays small.

An empty slot returns an empty stack and not null, as far as I know, so comparing its item against a meteor item is false and nothing breaks. The ItemStack import is no longer needed, and EquipmentSlotType is needed instead. I'll update the class comment and the inline comment to say "worn in armor slots." The effect grant itself, 100 ticks with refresh on re-run, doesn't change.

A test should cover three cases. Full set worn gives the effect. Full set carried in the main inventory but not worn gives no effect. Three pieces worn plus the fourth carried also gives no effect.